Response parsing across the request handlers goes through a mix of small JSON helpers, including JsonTextParser, parseJson, JsonParseUtil and JsonParse. Each one wraps parsing differently, yet the code already works with Gson's JsonObject and JsonPrimitive. Every handler should parse response text the same way, through Gson directly, so the behaviour is consistent and the extra helper packages are no longer needed.

In httpExitUser the response string goes through JsonTextParser.parse and then asJsonObject. After that the code reads "code" as a JsonPrimitive and falls back to -1. The other handlers do the same thing through different wrappers, such as the parseJson extension and JsonParsing.parseString. The result is always a Gson tree, so these wrappers probably add nothing but inconsistency. Gson's JsonParser.parseString returns the same JsonElement directly, which makes it the obvious single entry point. I prefer that to picking one of the existing wrappers and standardizing on it.

The catch blocks are what I need to watch. Their comments count on asJsonObject throwing IllegalStateException for a non-object root, and on asInt throwing NumberFormatException. parseString throws JsonSyntaxException on malformed input, so I still need to check that each try block still catches it. Every import has to be swapped, and I'll make sure nothing else still uses the old packages. Tests should cover valid objects, a bare array, malformed text, a missing code and a non-numeric code.